The sun-path chart's drawing code is hard to read and maintain. Many local names say nothing about what they hold: leo, advices, pdecomp, spg, laizy, centeral, fInto, missionMillis, and trailing-underscore names like in_, near_ and moonY_. The type for a horizon event tag is also poorly named. Anyone changing ridge drawing, moon drawing, tag layout or the "now" sweep has to work out what each variable means first. Every name should describe its role. The chart must render exactly as it does today. The alarm utilities have the same problem and need the same clean-up.

The chart's render method builds 65-point ridge outlines for each preset in LayoutMath.presets and stores them in a list called leo. Later it reads that list twice: index 2 builds the moon and sun clip path, and each index fills its own ridge. The horizon-tag block measures every event and collects the centres in advices and the widths in pdecomp. It finds the current tag's index as centeral, then asks LayoutMath.pickNonOverlapping for a set named spg that decides which tags get text. The tick paint is laizy, the two typefaces are fInto and fInto2, and the sweep section calls nowMillis "missionMillis" and its day fraction "missionX". None of these names explains its purpose, and the "mission" wording actively misleads, because the block just draws a sweep from the sun towards the current time.

I want pure renames with no change to control flow or arithmetic. The new names follow what each value holds. The outlines become ridgeOutlines, the centres tagCenters, the widths tagWidths, the current index currentTag, the picked set labelled, and the paint tickPaint. The fonts become nameFont and timeFont, the ray start inner, the warm rim colour nearColor, the moon centre moonY, and the sweep's vertical position sweepY. The event tag class becomes HorizonTag, which says what it is: a tag placed along the horizon. The code also invites a bigger clean-up. It still uses raw List and ArrayList with casts, and the font lookups repeat the same try/catch. Moving to generics or pulling out a font helper would change signatures that other code depends on, so I keep this pass to names only. That makes it easy to check that the pixels stay the same.

Collisions are the main risk. Renaming missionMillis to now introduces a local Long named now. I need to confirm that no other local called now is in scope in this method, though nowMin and the nowMillis field are fine because their names differ. Dropping the underscores from moonY_, in_ and near_ is only safe if no moonY, inner or nearColor already exists in those scopes; the moon block and the ray loop look self-contained. The ray loop keeps its out variable, and the ridge loop keeps top and iRidge as they are.

Renaming the tag type reaches beyond this method. The class declaration has to change. So do the constructor call and the duplicate-time check in getEvents, which keeps the rule that only the last kept event is compared by millis. Any other file that refers to the old name has to change too. I still need to search the project for remaining references. The alarm utilities get the same treatment. The cancel loop's rs, rp and rpi become slot, lookup and slotIntent, the slot-4999 lookup becomes snoozeLookup and snoozeIntent, and t15 becomes nextQuarter. The request codes and flags there do not change.

Comments that mention variables by name need a quick check so they do not refer to names that no longer exist. The existing comments mostly describe behaviour rather than identifiers, so they should survive as they are.

For verification, the strongest check is that the output does not change. Rendering the chart at a fixed time, with and without nowMillis set, should produce identical images before and after. That covers the ridges, the sun rays, the moon at dusk, the labelled tags and the sweep dots with their end ring. A unit test on getEvents should pin down that the tag list still has the same millis, fractions, names and current flags, and still merges adjacent equal times. For the alarm code, a test should confirm that the 80 slots at request codes 5000 and up, plus slot 4999, are still looked up and cancelled. It should also confirm that the quarter-hour tick still lands at the next 900000 ms boundary plus 2000 ms.